The generated binding classes, including the sortable list binding, override data-binding lifecycle methods under unclear one-letter names like e(), i() and k(). Readers cannot tell which hook each one is. These overrides and their calls should use the standard, readable data-binding method names.

Right now SortableListBinding's constructor calls k(). Its override of e() clears dirtyFlags and runs the included addData through f(). Its i() reports pending work when either this binding or the include is dirty. Its k() sets dirtyFlags to 0x2L, resets the child, and calls q(). Those letters stand for invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind, but nothing in the code says so. The sibling bindings (SliderBinding, TransportRouteBinding, LedgerBinding2, ChartBinding3, GradeReportBinding) use the same naming, so I am renaming the overrides and calls in all of them at once, not one file at a time.

The behaviour stays identical. I keep the flag values, the order of clearing and executing, and the pending check exactly as they are. In the other bindings I also swap the direct write of the child's k field for setContainedBinding. I still need to check that addData.k() on the child resolves to the intended invalidation. A test should confirm that invalidating the parent leaves both it and the include pending, and that executing clears both.